When the map data folder list is opened from settings, the folder already in use appears and can be tapped, which reselects the same folder and starts a pointless switch. It should stay listed, but tapping it from settings should do nothing. Other callers of the dialog keep current behaviour.

Right now CacheRootDialog builds a plain ArrayAdapter over the folder labels. The item click listener calls selectFolder for any row, including the one flagged active, so from settings the user can "switch" to the folder they already have. Other callers may legitimately want every row selectable, so I read an argument "allow_select_current" from getArguments and default it to true. A missing bundle or missing key then keeps today's behaviour, and only the settings caller has to pass false, which still needs wiring there. I'm moving the args read up so both this flag and the existing "cancel" check use the same bundle.

Rather than putting a guard in the click listener, I override isEnabled in an anonymous ArrayAdapter subclass. That way ListView itself ignores taps on the active row, and the row still shows with its "(active)" label and path. The test should open the tileCacheRoot preference with the files dir set as the cache root. Tapping row 0 should leave no "dlg" fragment, and tapping row 1 should produce one. Real touch events make the test exercise isEnabled.